Clearing the gallery selection on back press relies on a raw cast of the adapter's selected items to HashSet, which needs an extra import and would break if that collection's type changed. The back handling should clear the selection through the collection's own type, with no cast.

In BackCallback, the case 8 branch handles DrawingGalleryActivity. When gallery.selectionMode is true, it casts gallery.galleryAdapter.selectedItems to a raw HashSet and calls clear(). It then turns off the adapter's selectionMode, calls notifyDataSetChanged() and resets the count with setSelectionCount(0). The raw cast adds nothing if selectedItems is already declared as a collection type, and that is probably the case, since clear() is a general collection method. It also ties this class to a concrete implementation and pulls in java.util.HashSet for that one use.

I'll call clear() directly on selectedItems and drop the HashSet import. I still need to check the declared type of selectedItems in the gallery adapter, because calling clear() without the cast only compiles if that type offers it. Nothing else in the branch changes. A test should check that pressing back in selection mode empties the selection, leaves selection mode, and sets the count to zero.